The field names on the USB facade that the frame handler reads no longer match what those fields hold. The activation engine sits in a field called `transportClient`. The raw-capture connection state sits in `transport`. The outbound message relay is called `store`, and the per-channel packet relay is called `cacheStore`. Anyone reading the frame routing code is misled about where telemetry messages go and which object tracks first telemetry or video. Please give these fields names that describe their roles, and update every place that uses them. Runtime behaviour must not change.

The frame handler is one large switch on a case index, and each branch works through fields of `usbFacade`. Telemetry, home location, battery, gimbal, link, flight-assist and RC data each update a state holder and then call `tryEmit` on the `MutableSharedFlow` kept in the `first` slot of a `Relay` named `store`. Telemetry and video also flip one-shot flags, `telemetryReceived` and `videoReceived`, and log the first arrival. Those flags live on an `ActivationEngine` stored in a field named `transportClient`. Raw byte buffers go through a `UsbConnectionState` held in `transport`, and only when it is `connected` and its `parser` channel is not null. The default branch looks up a `FrameDispatcher` by `djiFrame.channel` in the `LinkedHashMap` found in the `second` slot of another `Relay`, `cacheStore`, and hands the frame to it.

The problem is naming, not logic. `store` suggests persistence, but the field is an event fan-out. `cacheStore` suggests a cache, but it routes packets to per-channel dispatchers. `transportClient` and `transport` suggest the transport layer itself, when one holds activation progress and the other holds the raw-capture state. A reader trying to see where `FcOsdMessage` ends up, or who owns the first-telemetry flag, has to open the facade to find out. I want names that say what each field does: `eventRelay`, `packetRelay`, `activationEngine` and `rawCapture`.

I could leave the fields alone and add comments, or rename only the local variables in the handler. Locals like `activationEngine` and `usbConnectionState` are already well named, though, so the confusion sits entirely in the facade's field names. Comments would drift, and every other reader of those fields would still trip over them. Renaming the fields themselves is the fix that lasts. I'm deliberately not touching the `Relay` type or its `first`/`second` slots. That would be a wider change, and the casts to `MutableSharedFlow` and `LinkedHashMap` depend on that layout.

Every branch must do exactly what it did before. Each message is emitted on the same flow, and the state holders (`telemetry`, `homeLocation`, `battery`, `gimbalState`, `linkState`, `obstacleAvoidance`, `remoteController`) keep their names. The one-shot flags still flip only once, since only the path to the engine changes. The raw-bytes branch keeps its `connected` check and its null check on `parser`. The default branch still does nothing when no dispatcher is registered for a channel.

This file is only a reader of these fields. The declarations live on the facade, and any other code that touches `store`, `cacheStore`, `transportClient` or `transport` needs the same rename. That probably includes whatever wires up the relays, subscribes to the event flow, registers channel dispatchers and feeds raw bytes. I still need to search the project for every use. It's worth checking for string-based or reflective access too, because the compiler won't catch those. I'll also check whether any log text or tag mentions the old names. The tags here already say "ActivationEngine", so they can stay.

A test should pin down behaviour rather than names. Feeding a telemetry object should set the telemetry state, emit an `FcOsdMessage` on the event relay's flow, and log "First telemetry received" only on the first call. Feeding raw bytes while disconnected should forward nothing. A frame on an unregistered channel should be a no-op, and a frame on a registered channel should reach that dispatcher's `handleFrame`. If those pass before and after the rename, the refactor is sound.